We are moving the app to OkHttp 4, and the Douyin share manager no longer builds against it. It still uses the OkHttp 3 style of building media types and reading a request's method, url, body and headers, and a response's body and code, and the Kotlin compiler rejects those calls. The share flow must build against the new library and behave exactly as before: the same image upload and client-token requests, the same response parsing, and the same log lines. The access-token header must still be dropped from the request log, and only the status code logged for the token response.

Right now the share manager makes two calls. One turns a bitmap into PNG bytes and posts them as a multipart form part to the Douyin image upload endpoint, with an access-token header. The other posts client_key, client_secret and grant_type as JSON to get a client token. Both build their media types with MediaType.parse. Before the upload is sent, the code logs request.method(), url(), body() and headers() with access-token removed. Both callbacks read response.body()!!.source(), buffer the whole body and read a clone as UTF-8. The token callback logs only response.code().

OkHttp 4 is rewritten in Kotlin. Those getters are now Kotlin properties, and the old method forms are kept only as deprecated shims that Kotlin callers can no longer compile against. MediaType.parse has also become an extension, String.toMediaTypeOrNull. So the fix is mechanical. I import MediaType.Companion.toMediaTypeOrNull, use "image/png".toMediaTypeOrNull() and "application/json".toMediaTypeOrNull(), and switch to the property forms: method, url, body, headers and code.

I could also replace RequestBody.create with the toRequestBody extensions, since that is the idiomatic OkHttp 4 form. But the create overloads that take a media type first probably still compile in Kotlin, with only a warning. Keeping them makes this change a straight API rename and leaves the request bodies untouched. I choose toMediaTypeOrNull over toMediaType so that a bad string still gives null, as parse did, and does not throw. With these fixed literals that makes no real difference. body is still nullable in OkHttp 4, so the !! stays. A missing body still throws inside the try, where it did before. newBuilder().removeAll("access-token") on the headers is unchanged, so the log line keeps its text and still leaves out the token header.

The same migration is needed wherever Kotlin code touches OkHttp. PayChannel builds its JSON body with MediaType.parse and needs the same import and call change. Moving to Kotlin-facing APIs also turns up property-style renames in nearby code, such as fragment.isCharging and PayChannel.GooglePayUnit, which have to match whatever those classes now expose. I still need to search the rest of the project for any remaining body(), code() or MediaType.parse calls from Kotlin.

A test should check three things. The upload request's multipart part carries the image/png media type and the "image" / "mini_share_image" form names. The token request body is JSON with Content-Type application/json. The request log line has no access-token header while the request that is sent still carries it. A response test can feed a JSON body with a data object and check that the parsing path still reads it, and that the token log line holds only the status code.